When a news search hit comes back without a description, the search translator throws and the hit list never reaches the caller. A hit with no description should still appear, showing its title and an empty description, so searches for items like penalty notices still work.

For each hit, SearchNewHttpTranslator currently calls getDescription() on the attributes and then chains replace calls to remove the escaped paragraph tags. It assumes the description is always present. When the server leaves the field out, the first replace throws a NullPointerException, and that kills the translation of the whole list. I'll guard the call with TextUtils.isEmpty and fall back to an empty string. An empty description has no tags to strip anyway, so the guard changes nothing for it. I'm choosing "" over null so the model matches how a missing image is already set to "" just above, and so the UI never sees null. The comment beside this code needs updating too.

The banner translator has the same kind of gap. A relationship where data is null passes the existing check, so that check must also test getData(). The test should feed in a hit that has a title but no description and confirm that the list is delivered with description "". It should also cover a banner whose news data is null and confirm its URL still ends in "?id=".